The map screen builds its MapView inline, so it skips the shared map sheet setup, which moves the compass and hands back the map. The screen should use the shared map composable. Today it can't: the composable's ready-callback takes its arguments in a different order from the screen's.

`MapboxSheet` takes `onMapboxViewReady` as (MapView, MapboxMap, CoroutineScope, BottomSheetScaffoldState). The screen's `onMapReady` expects (CoroutineScope, MapView, MapboxMap, BottomSheetScaffoldState). So the screen cannot pass its callback straight through, and it keeps its own `AndroidView` with a bare `MapView`. Separately, the `MapViewFactory` call uses the argument names `mapOptions`, `display`, `sheetScaffoldCoroutineScope` and `scaffoldState`. Those probably do not match the factory's parameters, which look like `mapInitOptions`, `mapConfigurer`, `styleLoader` and `callbacks`. The last two names are unclear for a scope and a scaffold state, but their types line up through the imported aliases.

I could wrap the callback in a reordering lambda inside `ZendaBexView`. That adds a throwaway lambda that would upset the `remember` keys in `MapboxSheet`. It is simpler to make `MapboxSheet` scope-first, like its caller. The `remember` keys stay the same, so the view is still built once per input set. The generated composable binding and the screen's call site need to follow this signature. A test should check that the callback gets the sheet's coroutine scope first, then the view, map and state.